The subscription service uses inconsistent method names. Thread subscribe and unsubscribe calls are named generically in one caller and as "community" calls in another. Membership lookups have two different names, and joining is called a "request". Callers should use one clear naming scheme so it is obvious whether an action targets a thread or a community.

In MyThreadPresenter, the subscribe and unsubscribe flows call subscribeService.subscribe(thread.threadId) and subscribeService.unsubscribe(thread.threadId). Each result is scheduled through schedulerComposer and cleared from threadSubscription on terminate. The arguments are thread ids, so the generic names hide the target. Another repository passes a thread id to subscribeCommunity and unsubscribeCommunity, which is actively misleading. Membership status is also looked up under two names, getSubscriptionStatus and getCommunityMembershipStatus. I am settling the service on subscribeThread, unsubscribeThread, getMembershipStatus and joinCommunity, and pointing every caller at them.

This is a rename only. The argument passed, the scheduling and the SubscriberCallback handling in the presenter stay as they are. I prefer this to keeping aliases on the service, because two spellings of the same call are what produced the confusion. The service interface and its implementations, along with any fakes and mocks in tests, probably need the same renames, and other callers still need a look. Tests should confirm that the presenter calls subscribeThread and unsubscribeThread with the thread's id.